The Wi-Fi monitoring service and the Nova message service are moving to shared packages, and the screens that depend on them still point at the old app-local versions. As it stands, the MStar BL990S settings screen and the other camera setting and album screens can't build against the relocated services. They should keep the same behaviour: bind to the Wi-Fi monitor, register for its status callbacks, and close or prompt when connectivity drops. The point is that every camera model shares a single Wi-Fi monitor instead of a per-app copy.

Today MstarBL990SSettingFragment imports NovaMessageService and WiFiMonitorService from cn.com.jalnenor.dashcam.service and implements WiFiMonitorService.WiFiStatusListener. Its inner WiFiServiceConnection casts the IBinder to WiFiMonitorService.WiFiBinder, calls getService(), and registers itself with setWiFiStatusListener. The relocated WiFiMonitorService in cn.com.privemex.service exposes a different surface. The listener interface is now Callback, the binder is LocalBinder, and registration goes through setCallback. NovaMessageService now lives under com.ld.wifi.dashcam.service. The fragment therefore no longer matches the service it binds to.

I'll point the imports at the new packages and switch the implemented interface, the binder cast and the registration call to the new names. I won't wrap the old listener in an adapter, because every caller (NovaSettingsFragment, NewHiSettingsFragment, MstarF300SettingFragment, CameraPhotosActivity) is moving to the same names at once. A compatibility layer would only keep two parallel contracts alive. I still need to check that Callback declares the same status method this fragment already overrides, presumably the one that ends the screen. If its signature differs, that override has to change as well. Other classes that reference the old CamListCmdBean or the old service packages will probably need the same import updates.

The binder cast is the fragile part. If any bind path still hands back a different binder type, the cast fails at runtime rather than at compile time. A test should bind the fragment to the relocated service and confirm that setCallback registers it. It should then drive a status change and check that the fragment reacts as before by ending the screen.